The floating panel's theme colours are written as hex string literals in several places. Each floating panel class (the overlay area chart, the histogram and the area chart) hard-codes the same light and dark values for background, text, TX arrow and RX arrow. The notification client does the same with its own set of values. If a theme colour is tweaked in one panel and forgotten in another, the panels drift apart visually. Each theme colour should be defined once so every panel is guaranteed to match, and a future colour change is a one-line edit.

In OverlayAreaChartPanel, each of setBackgroundColor, setForegroundColor, setTxColor and setRxColor reads SP_KEY_FLOATING_PANEL_THEME through ConfigController.getPreference and casts it to Integer. It then overwrites the incoming color with a literal parsed by Color.parseColor. Theme 0 yields "#a0ffffff", "#222222", "#009900" and "#ff6600". Theme 1 yields "#88000000", "#ffffff", "#00ff00" and "#ffff00". Any other theme value leaves the caller's colour untouched. HistogramPanel and AreaChartPanel repeat exactly these eight literals. The notification client has its own set, which overlaps but differs for the light background ("#80ffffff") and light foreground ("#444444").

The problem is duplication, not behaviour. Nothing ties the copies together, so editing a colour means hunting down every occurrence. I'll name the eight floating-panel values as string constants on ConfigController, since that class already owns the theme preference key. Every panel will parse those instead of its own literal. The notification values get a separate NOTIFICATION_THEME_* family so the differing light shades stay distinct rather than being merged. While in NotificationClient, I'll also replace the bare notification id 3 with a named constant and update its javadoc to match.

I'm keeping the values as strings passed to Color.parseColor rather than pre-parsed ints or colour resources. That is the smallest change: the call sites keep their shape, and no Context or resource lookup is introduced in code that currently has none. Moving the colours to XML resources would be nicer for theming, but it touches more than this cleanup needs. The if/else-if structure and the fall-through for unknown theme values stay exactly as they are. The Integer cast on the preference is also untouched.

Rendered colours must not change. Each constant has to hold exactly the literal it replaces, including the alpha byte on the backgrounds. The light/dark mapping must not be swapped between theme 0 and theme 1. A useful test parses each constant and compares it to the prior hex value. It should also check that the floating-panel light background and foreground differ from the notification ones, so the two families aren't accidentally collapsed. Whether other classes still hard-code these literals needs a look.